The offline survey record's fields have been renamed to match the names used elsewhere. These are uId, uIdNumber and soarThroat for the uid, UID number and sore throat values. The task that rebuilds offline household records from the local database still writes to the old field names. It needs to fill the renamed fields so that stored surveys load and sync again.

LoadOfflineHouseholdsTask walks a cursor and copies each column into a record object. It sets record.uid, record.uidNumber and record.soreThroat. The survey data class now uses uId, uIdNumber and soarThroat. Other code already reads the new names: the offline submit activity reads uId, and the questions activity writes uId, hhId, locLat, locLong and submitFlag. So the old assignments point at fields that no longer exist, and this loader has to follow. I only change the field names on the left side. The cursor indexes uidIndex, uidNumberIndex and soreThroatIndex stay as they are, because the database columns behind them are not being renamed here. The spelling "soarThroat" is odd, but it is the field's name now, so I use it rather than renaming the field back.

Every other assignment in this loop stays as it is. It is probably worth checking for any other places that still set the old names. A test should load a stored row and confirm that its uid, UID number and sore throat values end up in uId, uIdNumber and soarThroat.